Image compression is done differently in each screen. The store logo path calls a `compressImage` extension on the context, and other screens use their own helpers for the same job. I want every compression path to go through one shared utility, so that behavior stays consistent and fixes only need to be made in one place.

Today `compressLogoJob` on `StoreDataViewModel` calls `context.compressImage(path = path, quality = quality)` inside a `withContext` block. The comment there says the work runs on the IO dispatcher and only the first element of the result is published. Other screens do the same work with different helpers. The change-plan step uses `compressBitmap`, and the pay-subscription flow uses `BitmapCompressCoroutine`. Because there are separate helpers, their behavior probably drifts apart over time. I am moving all of these call sites to a common `CompressUtil.processBitmap(context, path, quality)` in the shared util package. I am not keeping yet another per-feature extension.

The surrounding code stays as it is: the dispatcher, the `stopLoading()` call, and the publishing of the first result element. This only works if `processBitmap` returns the same shape that `compressImage` returned. I still need to check that, and also check how `quality` is typed, since the other call sites pass a `Double` max size. A test should pin down that the logo result is published only after loading stops, and that a failed compression is handled the way it was before.